Unmarshalling an OperatorServiceList element does not read what is inside it. When the first child, attribute, text or end tag arrives, the element's handler passes it to a new handler of its own kind. That handler expects the OperatorServiceList start tag again, so the OperatorService entries are never read into the object. Other element classes have the same fault, including NULL, tIFCSI, HlrSubEntry and HlrFunction. The content should be read by the handler for the element's content type, so that unmarshalled objects carry their data.

Each element class has an inner Unmarshaller that works as a small state machine. In state 0 it waits for its own start tag, for example OperatorServiceList in its namespace. In state 1 it is inside the element, and in state 3 it hands events back to its parent. In state 1, every kind of event goes to a freshly spawned handler with 2 as the state to resume in: enterElement (through both branches of the OperatorService check), leaveElement for an empty element, enterAttribute, leaveAttribute and text. Today that handler is built as new OperatorservicelistImpl.Unmarshaller(context), which is the same element-level handler. It starts again at state 0 and looks for the wrapper tag rather than the content, so the content type's handling never runs.

The fix is to build the content type's Unmarshaller instead, bound to this same object so that the values it reads land on it. Operatorservicelist1Impl looks like the class that holds the content handling, and OperatorservicelistImpl probably extends it. Because the subclass's inner Unmarshaller hides the parent's, the qualifier's static type decides which class is created. I will therefore cast: ((Operatorservicelist1Impl) OperatorservicelistImpl.this).new Unmarshaller(context). The Hlr classes already use a qualified form, (HlrSubEntryImpl.this).new Unmarshaller. That form still resolves to the class's own inner type, which shows that naming the outer instance is not enough; the static type has to change. I prefer the explicit cast to other spellings because it states both the instance and the class, so a reader can see the binding.

The same edit belongs in all six state-1 spawn calls in this class, so that no single kind of event falls back to the old handler. The empty-element case matters because with no children or text, leaveElement in state 1 is the first event the content handler receives. The sibling classes need the matching change against their own content types: Asn1NullImpl for NULL, and AnyTypeImpl for TIFCSIImpl and the Hlr classes. I still need to check that every Operatorservicelist1Impl actually declares an accessible inner Unmarshaller taking a context, and that each cast is valid for its class.

A test should unmarshal an OperatorServiceList holding several OperatorService children and check that every entry is on the resulting object. It should also unmarshal an empty OperatorServiceList and check that it completes without error. Similar round-trips for NULL, tIFCSI, HlrSubEntry and HlrFunction would show that their content is read and that control returns to the parent afterwards.